The routing view model's loading flag should follow the project's boolean naming style. Its call sites, including the route loader's final reset, must keep clearing it after the same delay. The transport parameters must still be turned into exactly the same query.

Today `loadRoutersLaunchSafe` builds the transport query with `RouteParam.asQuery(it)` as a plain function call on `RouteParam`. On every normal return it calls `runTimeWithOut({ viewModel.loadData = false }, 500)`. The view model's flag is being renamed to `isLoadData`, so every writer has to follow. That includes the reset action used by `RoutersExceptionHandler`, which now clears the flag after 500 ms on failure instead of calling `loadRouters()` again. `asQuery` is probably becoming an extension declared inside `RouteParam`, so the call needs `with(RouteParam) { it.asQuery() }` to bring it into scope. A null `transportParams` must still fall back to an empty string.

I could reuse the reset action class here too. A lambda is enough and keeps this loader's shape unchanged. As the comment says, the reset still does not run when `getOrThrow` throws; the handler covers that path. A test should check that the flag reads false after the 500 ms delay on success and after a failure. It should also check that the query string for given transport params is unchanged.